After images are deleted, the viewer leaves the pager without a refresh when the current position equals the media list size, which is the case after the last item is removed. The adapter should also be notified at that position so the pager does not show stale content.

In this branch, with a non-empty `mediaList` on `pagerAdapter`, the code compares the position `i` against `i2`. The comment says `i2` is the list size, and in one branch it comes from `arrayList2.size()`. The adapter is notified only when `i < i2`, so a position equal to the size skips the notify. After the trailing item is deleted, the stored position probably sits exactly one past the new end, so the pager is never told to refresh. `updateItemInfo` still runs, and the path returns early, so `refreshMediaLayout` is never reached.

I want the upper bound to be inclusive, so `i <= i2`, and I will update the comment to say the range is [0, size] with position 4 and size 3 as the example of a skip. The notify at position == size may fail, but it is already wrapped so that a failure is printed and swallowed, and `updateItemInfo` still runs. Tests should check three things: notify fires at position == size, it is skipped at size + 1, and `updateItemInfo` runs either way.